The confirm button on the child permission dialog is wired through a generated binding that calls onViewClicked() with no arguments. The dialog's handler now takes a View and is private, so the binding no longer lines up with it. Wiring and handler need to match again so the button confirms the selection and the dialog compiles.

Right now ChildPermissionSetDialog_ViewBinding attaches a DebouncingOnClickListener to the Confirm view, and its doClick calls target.onViewClicked() with no argument. A comment there says this dialog differs from the others because only one button is wired. The dialog itself declares onViewClicked(View view), which only calls confirmSelection(). It is private, and so is radioGroup. A binding class in another file cannot call a private method, and the no-argument call has no matching overload. So the dialog breaks.

I'll keep the handler's View parameter and change the call to target.onViewClicked(v). I'll drop the comment and update the class Javadoc to say the view is passed and ignored. On the dialog side, onViewClicked and radioGroup become package-private so the binding can reach them. Adding a no-arg overload instead would keep an odd one-off signature. A test should check that clicking Confirm runs confirmSelection exactly once.